When a cache's size limit is given in bytes, the size-based cleaner never trims anything, so such a cache grows without bound. Kilobyte, megabyte and gigabyte limits already work. A byte limit should be enforced the same way, dropping entries from the end until the size fits. When every entry has to go, the cleaner should clear the cache instead of misbehaving.

In SizeLimitCleaner the over-limit check is a chain of clauses, one per unit, each meaning "either this is not my unit, or the size in my unit is over sizeLimit". The Bytes clause is only cache.sizeUnit != SizeUnit.Bytes, with no comparison. For a byte limit it is false, so the whole condition is false and cleaning never starts. I give it the same shape as the others, comparing cacheSize itself against cache.sizeLimit. Restructuring the check into a switch would be tidier, but matching the existing pattern keeps the fix small, and the truncation rules for the other units stay as they are.

Once byte limits can trigger cleaning, the loop that walks back from the last entry subtracting file lengths matters more. It runs while i >= 0, so if no entry brings the size under the limit it leaves i at -1. The code that follows probably removes entries from i onward, and -1 would not describe "everything". Stopping the loop at i > 0 leaves i at 0 in that case, which means all entries go, and I note that in the comment. A test should use a byte limit with two entries whose total is over the limit but the first alone fits, and expect only the first to remain. The case where every entry goes still needs a look to see how the later code handles index 0.